The body-state flags on VehicleBody are named leansLeft and leansRight, but they actually mean "tipped over" and "resting on wheels." Every reader of these flags is misled about what they test. Give them names that match their meaning, with no change in behaviour.

In the contact-count update, leansLeft is set when fewer than three wheels touch and more than one body corner touches. That is the car lying on its side or roof. leansRight is set when fewer than three corners touch and more than one wheel touches, which is the car standing on its wheels. The callers already use them that way. RaceCanvas zeroes torque when leansLeft is set, CarState times out a tipped car through leansLeft, and DriveControl allows throttle only when leansRight is set. The names point to a direction of lean, which is wrong. I am renaming them to tippedOver and onWheels, keeping the expressions exactly as they are.

The two flags can both be true at once: with two wheels and two corners touching, each condition holds. The existing comment says this, and I keep it with the new names. Renaming alone does not change that overlap. Every use has to follow the rename, including the reset in CarState that clears the tipped flag, DriveControl, RaceCanvas, and the CarPhysicsTest assertions. The tests should still pin down the same cases: upright on flat ground, lying on the roof, and back on the wheels after the reset.